The field in HexagonView that holds sin(PI/6) is named sin60, but its value is sin 30°, which is 0.5. Anyone reading the hexagon path setup is misled about the geometry. The name should match the value, and the drawing must stay exactly as it is.

HexagonView stores (float) Math.sin(Math.PI / 6) in a final field called sin60. The Javadoc above it already says this is sin(PI/6), which is 0.5, and that blockHeight comes out as a quarter of the view height. In onSizeChanged-style setup, blockHeight is viewHeight * 0.5F times that field. So the value is right and only the name is wrong. Someone checking the vertex math against "sin60" would expect about 0.866 and think the hexagon is off. I considered changing the expression to Math.sin(Math.PI / 3) to fit the name, but that would alter the shape. The comment about height 100 giving side vertices at 25 to 75 depends on 0.5. Renaming the field to sin30 is the smallest correct fix.

The field is private, so the rename is probably limited to this file. I still need to look for any other uses of sin60 in the class. This belongs with the other naming cleanups in the chart views, such as midAngle, centerX/centerY, step, radius and sliceHeight, none of which change behaviour. A test could check that blockHeight for a view height of 100 is 25, which would confirm the path is unchanged.